The tab walk in AppStart presses each bottom tab through performClick, which fires the listener directly and skips the touch path. Bringing it in line with the other screen tests, so each tab is pressed the way a user would tap it, makes its screenshots trustworthy.

AppStart goes through rb_thehome, rb_searchr, rb_shoppingcart and rb_personalcenter. For each one it calls performClick on the view, settles, and checks for a started activity. If an activity started, that is the login gate. It saves the gate screen, logs in as 13800000002, and clicks the home tab and then the target tab again. performClick runs the click listener even when the view is hidden or covered, so the walk can pass where a real tap would fail. The other tests already go through TestSupport.tap, which probably checks that the view is on screen and delivers a real touch.

The fix is to swap all three performClick calls here for TestSupport.tap and leave the flow alone. That covers the first press of each tab and the home-then-tab re-press after login. Wrapping tap locally would only copy the helper. Once logged in, the re-press must still land on the tab, and the saved main- screenshots should keep showing each tab's page.